Every test that opens the launcher screen repeats the same startup dance. It casts the result to category, joins its background thread, then idles the looper before it can assert anything. The category tests keep a private helper for this, and the Start test does it inline. The shared fixture's launch should hand back a screen whose categories are already fetched and shown, so tests stop duplicating the wait.

Right now AppFixture.launch builds the manifest's launcher activity through Robolectric and returns it as a plain Activity, right after setup. The category screen fetches its list on a separate thread, so the result is not ready yet. Each caller therefore casts to category, calls thread.join(), and runs idle() to flush the UI work that the thread posted back. CategoryTest wraps this in a private loaded() helper, and Start repeats the same three steps inline. It is duplicated knowledge of how the screen loads, and any new test that forgets it will assert against an empty list.

I'll move the join and idle into launch itself and make it return category. Widening a helper in each test class is the other option, but it keeps the duplication. CategoryTest then drops loaded() and calls launch() everywhere. Start drops its cast, and with it probably the Activity import. The cast in launch assumes the launcher is always category, which these tests already assume. The no-connection case still has to wait for the thread to fail and for its dialog to appear after idling, so the dialog assertion is what confirms that waiting inside launch covers the failure path too.